The favourites in my movies are wrong. The screen reports the rented movies as the user's favourites, and favouriting or unfavouriting a movie elsewhere in the app does not show up there. My movies should show the user's actual favourites, including changes made since it last loaded.

Today the repository keeps only the movies map, from which it derives bought and rented ids. Nothing holds the user's favourites. That is probably why the view model's `favoriteIds` getter falls back to `rentedIds`, so the favourite state simply mirrors rentals. The repository already listens to `userService.movieUpdates` so that purchases made elsewhere reach the library. Favourites need the same treatment: one shared set that my movies fills when it loads and that `userService.favoriteChanges` keeps current. I am making it a plain mutable `Set<Int>` on the repository, not deriving it from `movies`, because favourites come from the my-movies load (the second list of the combined result) and not from the movie map.

The subscription adds the id when `isFavorited` is true and removes it otherwise. Set semantics make a repeated favourite, or unfavouriting an id that is not there, a no-op. One edge case is a toggle made while the load is still running. The load's result replaces the set, so that toggle may be lost until the next change; I'll keep that in mind. On the view model side, its getter must read the new field, and its load success handler must assign the set from `it.second`. A test should log in, open my movies, favourite a movie from its detail screen, come back, and check that the favourite shows and that rented movies are not reported as favourites.